The color settings binding exposes its views under generic field names such as firstCheckBox, secondSlider, firstColorBar and firstLabel. Nothing in those names says which control is which, so code using the binding has to be read against the layout to know whether firstSlider is the source text size or the background alpha. That invites wiring the wrong control. Callers should instead get fields named after the layout ids: switchHideSource, switchHideTarget, layoutExample, layoutStoppedHint, sliderSourceSize, colorSeekSource, sliderTargetSize, colorSeekTarget, sliderBkAlpha, textSourceExample and textTargetExample. The views are found the standard AndroidX way, and missing-view and wrong-root behaviour stays as it is now.

Right now ColorSettingsBinding's bind method works through the views in a fixed order. For each one it sets id to a ViewIds constant, looks the view up with views.ViewLookup.findChildViewById under rootView, casts it and breaks out of the missingId block on null. It then builds the binding with the root cast to LinearLayout. The fields and constructor parameters carry the same generic names as the ViewIds constants: firstCheckBox, secondContainer, thirdSlider and so on. Those constants point at specific resources. firstCheckBox is switch_hide_source, firstContainer is layout_example, thirdSlider is slider_bk_alpha, firstLabel is text_source_example. The meaning is there, but only one indirection away.

The problem is purely naming on the public surface. Callers see firstSlider and secondSlider and have to check ViewIds to learn which is source size and which is target size. I want each field and constructor parameter named after the resource id it ends up holding, the way a generated view binding would name it. The neighbouring ButtonPanelBinding and InputFormBinding get the same treatment (btnFromLang, btnRun, textSource), so the naming stays consistent across panels.

I will leave the ViewIds constants alone and keep looking up by ViewIds.firstCheckBox, ViewIds.firstSlider and so on. The ViewIds doc explains that the generic names share ids with the names the screen compares in clickButton. Renaming those constants would ripple into every binding and into that comparison logic for no gain, since only the field names are the issue. The lookup helper also changes to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard equivalent. I still need to confirm that it searches rootView's children and returns null when nothing is found, as the current helper does. Otherwise the break-on-null flow would change meaning. I also need to check that the viewbinding dependency is on the classpath for this module.

thirdLabel keeps its name even though it maps to text_bk_alpha_label. I am not renaming it here, so callers of that one field are unaffected. The lookup order stays as it is, so when several views are missing, the id recorded before the break is still the first one missing in that order. The final cast of rootView to LinearLayout stays, so a wrong root type still throws ClassCastException. An id unknown to the resources still makes getResourceName throw Resources.NotFoundException rather than producing the missing-view message. Types stay unchanged too: CheckBox for both switches, Slider for all three sliders, ColorSeekBar for both color bars.

Everything that reads the old fields has to move to the new names. That is probably the settings screen that configures the sliders, color bars and example text, and anything that toggles the hint container. Since the fields are public finals, the compiler will point out each stale use. I should also check whether views.ViewLookup is still referenced anywhere once all bindings switch over, and remove it if nothing uses it.

A test should inflate the color settings layout, call bind and assert that each renamed field is non-null, has the expected type and carries the matching resource id. For example, sliderBkAlpha should have slider_bk_alpha and colorSeekTarget should have color_seek_target, which proves the renamed fields were not swapped. A second case should remove one view, such as the one behind secondSlider, and check that the failure names that id. A third should use a non-LinearLayout root and expect ClassCastException.